On the fares screen, when the line list is refreshed from the server, the line the user has already picked stops being usable, because all stored lines are deleted and then stored again. The user's chosen line should stay selected and keep working after a refresh, without having to pick it again.

In FaresActivity the refresh runs one Realm transaction that calls realm.delete(Line.class) and then copyToRealm for each incoming line. selectedLine probably points to a managed Realm object, so once the delete commits, that reference refers to a deleted row and is invalid. Any later read of it, such as when fares are computed or the label is shown, probably fails. Holding a detached copy would avoid the crash, but it could also keep stale data. The simplest fix is to keep only the id before the transaction starts. After commit, I look the id up again with where(Line.class).equalTo("id", ...).findFirst().

If nothing was selected, the lookup is skipped. If the server no longer returns that line, findFirst gives null, which correctly clears the selection. The id has to be read before the delete, because the object is invalid after the delete. A test should select a line, trigger a refresh, and then check that selectedLine is valid and still has the same id.